Rename the share-with screen's presenter so its name says it belongs to that screen. The current generic name, ShareWithPresenter, is easy to confuse with other share-related presenters. ShareWithActivity must keep building and behave exactly as it does now.

ShareWithActivity imports ShareWithPresenter and creates it in its setup code by passing itself as the view. It then calls showSearchResults with the place read from the intent, showShareOptions with the share settings, and showErrorRes with the size. The class is being renamed to ShareWithScreenPresenter, probably in its own file. The old name stops resolving, so every reference to it has to follow.

This is a pure rename, so I'm not adding a type alias or keeping a deprecated subclass around. In this activity only the import and the constructor call change. The declared type of the presenter field still needs a look: if it is the concrete class, its declaration must change too. The other users of the old name across the project, such as a module or tests, also need checking. There is no behaviour to test beyond a clean build and the screen still showing its results, share options and error text as before.